The Baidu channel class has collected small bits of noise that hide what the code actually does. There is a redundant cast on the init config value, together with the import that exists only for it. Two status callbacks end in a doubled semicolon. The start of the pay routine calls a long run of OrderParams getters and throws every result away. None of this changes behaviour, but it makes the payment path harder to read and review. The wanted outcome is the same behaviour with the clutter gone.

Right now getChannelAppid casts the value from getInitConfig().get("appId") to Param before calling getStringValue. The only reason the Param import exists is that cast. In the init callback, the -10 and 0 branches call initFailed and initSucceed and then end with a stray empty statement. doPayImpl logs its start and then calls getRoleId, getRoleName, getLv, getPrice, getExchangeRate and nine more getters on _orderParams. It never stores or uses any of the results, then moves on to logging the common order id and building a PayOrderInfo.

I want to drop the cast and call getStringValue directly. That only compiles if getInitConfig returns a map whose values are typed as Param, so I need to confirm that type before relying on it. If the map is raw, I would keep the cast and skip this part. Once the cast goes, the Param import is unused and goes too. The doubled semicolons are harmless and simply get trimmed. The bare getter calls are the bigger item. I'll remove them instead of turning them into logging, because the later code reads whatever it needs itself. The one risk is a getter with a side effect, so I'll skim the OrderParams getters first to check that they just return fields. The same kind of tidying, dropping unused calls and casts, fits a few sibling classes too.

Behaviour should be identical, so no new test logic is needed. A build plus a pass through init and pay on a device should show the same callbacks and the same PayOrderInfo fields as before.